In RateDialogPlugin.RateInit, the rate-dialog event subscription goes through an unclear helper call with positional arguments and a bare trailing integer. Nobody can tell which handler handles errors and which handles state updates. It should read as a plain subscription with each handler clearly labeled, and behave the same.

Today RateInit wraps the mapped dialogEvents stream, observed on BackgroundScope.scope, and passes it to a_2.g from the mu import. The other arguments are b_2(5), RateDialogStateConsumer(3) and a trailing 2. The only reading that fits is that b_2(5) is the error handler and RateDialogStateConsumer(3) receives each mapped state. Nothing at the call site says so, and what the 2 does is unclear. That opacity is the whole problem: a reader has to trust the positions.

I'll call RxKotlin's subscribeBy extension on the ObservableMap instead, with onError = b_2(5) and onNext = RateDialogStateConsumer(3). No onComplete is passed, so completion probably falls back to subscribeBy's default. I'll swap the mu import for io.reactivex.rxkotlin.subscribeBy. Whether rxkotlin is already a dependency still needs a look. A test should check that a mapped event reaches RateDialogStateConsumer on the background scheduler, and that an upstream error goes to the b_2 handler rather than crashing.